In Robolectric tests, an MqttAndroidClient that asks to bind to MqttService before the test helper sets things up can get no binder back. The helper should register the service's binder so that such earlier binds are answered with the real binder, and MQTT tests can connect reliably.

Right now bindMqttService calls Robolectric.setupService, which builds the service and runs its creation at once. Creation probably runs the main looper, so a bindService the app requested earlier is answered during that step. At that point shadowOf(app) does not yet have a component-to-binder mapping for MqttService, so the pending bind gets no binder. The client then never holds a working service reference.

I am switching to Robolectric.buildService, which gives a ServiceController without creating the service. Then I take the binder from service.get().onBind, register it with setComponentNameAndServiceForBindService, and only after that call service.create(). Calling onBind before onCreate should be fine if MqttService builds its binder at construction or lazily, but that still needs a check. I'll leave a comment explaining the order. A test should request a bind before calling the helper and assert that the client receives a non-null binder and can connect.